The clue screen tests log in, but the main page that normally opens next is never built. So the local dictionary tables that page fills in on opening, the customer levels, stay empty. Clue screens that show or pick a customer level therefore run against missing data, unlike in the real app. After login, the tests should have the customer levels in place, matching what the stub server holds.

Right now the `ClueScreens.login` helper calls `AppHost.login(account, "123456")` and returns `AppHost.nextName()`. The main page is left unbuilt on purpose, because its quick menu belongs to another part. That also skips the side effect of opening it: loading the customer levels into the local tables. The clue detail and follow screens probably read the levels from there, so they come up without them. The fix is for login to do that one step itself. It keeps the main page name to return, reads the "cusLevels" table from the stub server's store, and converts it to a `List<YyDictCusLevelPojo>`. Round-tripping through Gson with a TypeToken is the simplest way to turn the store's generic data into the bean type. Then it calls `YY_SqlLiteUtil.resetDictDataCusLevel` with the application context.

Login now needs the running stub server. I'll have `ClueScreens` start it and keep it in a static field, exposed through `start()` and `server()`. Every test's setUp has to call `ClueScreens.start()` before `login`, so `ClueAddTest` switches over from `AppHost.startServer()`. If login runs before start, `server()` is null and the call fails. A test should pin down that the detail page shows clue data that depends on the levels once login has loaded them.